The cost-center tests check the saved amount of the default cost center, but nothing exercises how a user actually changes that amount. Tapping the amount field opens a numeric keypad in a popup, and no test drives it. We want a test that opens that keypad from the list row, checks that the digits appear in the usual phone-keypad order, clears the old 900 with the delete key, types 500, confirms, and sees the popup close and the row show 500. The screenshot taken along the way should show the keypad over the screen.

CostCenterTest currently opens CCConfigCostCenterActivity with DEFAULT_CENTER and checks the data behind the rows, such as costCenterId "C1" and costPrice 900.0. The amount cell, R.id.costNum_value in the first ListView row, is never tapped, so the popup keypad that edits it goes untested. AppHost.shot also draws only the activity's root view. A PopupWindow lives in its own window, so a screenshot would miss the keypad. That capture is being changed to paint popups and dialogs attached to the screen's window token on top, placed by their gravity and offsets.

I want to drive the keypad the way a user does. I tap the amount cell with AppHost.tap, then get the popup from shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and assert it is showing. I look up keys by the text they show, using findViewsWithText on the popup's content view, rather than by resource ids. That keeps the test about what a user sees. findViewsWithText matches substrings, so the helper keeps only the view whose text is exactly equal to the word and fails if none is found. The delete key has no text, so I use R.id.delete_iv for it. Confirming uses the key labelled 确定.

To prove the keys sit where a user expects, I walk the order 1 to 9, then ".", then "0", and compare each key's getLocationInWindow with the one before it. Where the index is a multiple of 3, the next key must start a new row, so its y must be larger. Otherwise the key must share the row's y and have a larger x. This only means something if layout produces real positions, so I run the test under GraphicsMode NATIVE. Three taps on delete empty the existing 900. Then I type 5, 0, 0 and take a screenshot while the keypad is still open.

After tapping 确定, the test asserts the popup is no longer showing and that the row's costNum_value text reads exactly "500". The existing save checks stay as they are. The test needs imports for View, PopupWindow, AppHost, RuntimeEnvironment and GraphicsMode.